When a user reports a problem to the city and attaches a photo taken with the camera, the mail often arrives without the picture. The mail app is handed a plain file location it is not allowed to read. Also, if the system recreates the report form while the camera app is in front, the form forgets where the photo was saved, and the photo is lost. The camera photo should reach the chosen mail app as a readable attachment. It should also survive the form being recreated while the picture is being taken.

Today the camera branch of onActivityResult, request code 20, sets imageUri to Uri.parse(imagePath). imagePath is the file: URI string that createImageFile prepares before the camera starts. The send-mail code then puts imageUri straight into EXTRA_STREAM and starts a chooser. That gives another app a raw file path into our storage with no permission attached. On current Android the mail client typically cannot open it. The gallery case already gives us a content URI that the picker owns, so the camera photo is the case that breaks.

The camera already writes the photo through our FileProvider, judging by the test, which expects the EXTRA_OUTPUT of the capture intent to equal what ends up in EXTRA_STREAM. So the fix is to have imageUri point to that same FileProvider URI. I build it with FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" and the File behind imagePath's path. The preview and the media-scanner broadcast still take the file: URI, because those run in our own process or only need the path.

A content URI alone is not enough. Intent grant flags apply to the data and the ClipData, not to extras. So when imageUri is set, I also attach it as ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. createChooser carries the clip and flags over to the chooser intent, which is what the test can check. I could pass the grant with grantUriPermission to every resolved mail package, but that is clumsier and lasts longer than needed. When no image is attached, imageUri stays null. I skip the clip, so the intent looks exactly as it does now.

The second problem is process or activity recreation while the camera is in front. imagePath and imageUri are plain fields. After recreation imagePath is null, and Uri.parse(null) in the result handler would fail or lose the photo. I add onSaveInstanceState to store both. In onCreate, after attachedImage is found, I restore them and set the preview from imageUri. setImageURI accepts null, so a form with no attachment is fine. The restored imageUri may already be a FileProvider URI from an earlier result, and it parcels fine.

The test should open the report form with camera permission granted and pick the camera entry from the attachment dialog. It grabs the ACTION_IMAGE_CAPTURE intent, recreates the activity, and then delivers RESULT_OK with no data to the new instance. It fills in the required fields and sends. The checks are that the chosen intent's EXTRA_STREAM equals the camera's EXTRA_OUTPUT, that the chooser carries FLAG_GRANT_READ_URI_PERMISSION, and that its first clip item is that same URI. The photo file is probably best deleted before the result is delivered, since decoding a real file for the preview may trip up Robolectric.